Several Robolectric tests that run against the local stub server each start that server themselves in `setUp`. They copy the same port-picking and property-setting code, and they never put `api.base.url` back when they finish. Tests in later classes can therefore end up with a stale setting. I want one shared way to start the stub server per test class and restore the setting afterwards, so each test class stays isolated.

Right now `SearchTabStubServerTest.setUp` checks whether `ApiBaseUrl.PROPERTY` is null. If it is, it grabs a free port through `ServerSocket(0)`, calls `stubserver.Main.main` with `--port`, and sets the property to the loopback URL. Nothing ever clears it. As a result, the first class with this check to run owns the server for the whole JVM, and every later one silently reuses whatever URL was left behind. The same block is pasted into the profile, phone-auth and sign-in tests. The demux test already has the better shape, with `@BeforeClass`/`@AfterClass` saving and restoring the previous value.

I'm lifting that pattern into a JUnit `ExternalResource` named `StubServer`, used as a companion `@ClassRule @JvmField`. That gives one start per class and a restore in `after()`, which either puts back the previous value or clears the property. A rule is better than a shared base class because these tests already have their own `@RunWith` setup, and Java tests can use it too. Dropping the null check means each class gets a fresh port even if a previous class left the property set. The demux test's private same-thread schedulers move alongside the rule for reuse. A test should pin down that the property points at the rule's `baseUrl` during the class and is back to its earlier value afterwards.